The face grid and several other screens size their views through an autolayout helper whose class and method names are unclear, so nobody can tell whether a value scales by screen width or height. The calls should read plainly, with on-screen sizes staying exactly as they are.

In FaceAdapter's view holder, the root ImageView gets RecyclerView.LayoutParams of 60 by 63 and margins of 13, 3, 1 and 3. Every value goes through the same helper, O00000Oo.O000000o, from an oddly named package under com.zhy.autolayout. The same pattern with four unclear method names appears in ThemeBacRoadFragment, ImageGridAdapter, AndarBaharPokerFragment and probably other files. I am moving them all to AutoUtils in com.zhy.autolayout.utils. O000000o becomes getPercentWidthSize, O00000Oo becomes getPercentWidthSizeBigger, O00000o0 becomes getPercentHeightSizeBigger, and O00000o becomes getPercentHeightSize. The mapping has to be exact in every file, or sizes will shift without any error.

Here even the height and the vertical margins scale by width. It is tempting to switch those to getPercentHeightSize, but that would change the face cells on any screen whose aspect ratio differs from the design, so I keep getPercentWidthSize for all six values. I still need to confirm that the AutoUtils class is present in the library build. A check should pin down that the face cell's pixel size and margins match the current values on a reference screen.